The device marker code passes the raw number 2130837773 to BitmapDescriptorFactory.fromResource instead of a named drawable reference. That number only matches today's build of the resource table. It breaks silently whenever drawables are added or renamed, and nobody can tell which image it means.

In DeviceMarkerUpdateTask, when the activity has no deviceMarker yet, the code calls BitmapDescriptorFactory.fromResource with the literal 2130837773 and throws away the result. The marker itself is built from the activity's markerIcons list. The literal is a generated resource ID that got baked in, so it points at the right drawable only for as long as the generated R class keeps that value. I'm replacing it with R.drawable.smallmrk, which needs an import of com.elrito.health.R in this file. I'm keeping the call even though its result is unused, because changing the marker's behaviour is out of scope. All I want is a reference the compiler can check.

The same baked-in number appears in GaodeMapActivity's marker setup, so that call gets the same treatment. That class also has other raw IDs for button backgrounds, which map to btn_title_press and common_button_white_left_normal. Other files probably have more of these and still need a search. The best check is simply that the project compiles against the named resources. I'd also run the app and confirm the marker and tab backgrounds look the same as before.